The fragment-result callback used by the settings listeners carries a dark-mode-specific name, yet it takes a mode argument and the login-type preference listener also uses it (with mode 3). It should get a neutral name that matches this shared use, so readers aren't misled.

Today LoginTypePreferenceListener builds a DarkModeResultCallback from setting, mode 3 and fragment. It passes that callback to a ResultListener registered on the view lifecycle owner. The class itself is generic: it holds a RewardDatePrefs, an int mode and a SettingsFragment, so the dark-mode label only describes one of its uses. I'm renaming it to ResultCallback in the callbacks package and keeping its fields and constructor signature as they are. Subclassing per mode would be heavier and gain nothing.

Here that means swapping the import and the constructor call. Every other reference to the old name in the project still needs updating, probably in the dark-mode listener too. The back-press callback in the work package is also becoming ResultCallback. The two live in different packages, so an import has to point at the right one wherever both could be used. Nothing should change at runtime. A test should check that choosing a login type still reaches the callback with mode 3.